The broadcast FLN converter that slices nodes whose total tensor size is too big currently computes its slices and concats with the generic size-constraint parameters. The wanted outcome is slicing and concat parameters that follow the broadcast FLN's maximum total tensor size limit, so oversized broadcasts get split correctly.

Right now BroadcastFlnSliceBigTotalSizeConverter overrides getSlicesAndConcatsParams and returns a GenericSliceAndConcatParams built from the SizeConstrainSliceInterface node. The generic params probably derive slice boundaries from per-dimension constraints. They know nothing about the broadcast FLN's limit on total tensor size, which is exactly what this converter exists for. So the slicing it produces probably doesn't keep each piece under that total-size cap. The fix is to return a dedicated BroadcastFlnMaxTotalTensorSliceAndConcatParams that is built for this limit. I prefer that over adding a special case inside the generic params class, since it keeps the broadcast-specific logic in the broadcastfln package, next to this converter.

The new params class takes a SizeConstrainShapeBox, so I cast curNode. That assumes every node reaching this converter is a SizeConstrainShapeBox. I still need to check that the converter's node selection guarantees it, or the cast will throw a ClassCastException. The GenericSliceAndConcatParams import becomes unused and goes away. The SizeConstrainShapeBox import comes in. A test should take a broadcast whose total size exceeds the limit and check that every resulting slice fits under it, and that the concats put the original shape back together.